After the rewards screen's view is recreated, or after the system restores its child fragments (for example on rotation or process death), the tabs and pager stop behaving correctly, and refreshing the active or past rewards updates nothing visible. Refresh requests need to reach the reward lists the user actually sees, and the tab and pager views need to be current after any view recreation.

Right now `tabLayout` and `viewPager` are resolved with `by lazy` from `view`. The first lookup is cached for the fragment's lifetime, not the view's. When the view is destroyed and rebuilt, they still point at the old widgets. If they were first read while `view` was null, they stay null for good. Turning them into getters that call `findViewById` on the current `view` fixes both cases. Each access does one lookup, and that cost is small.

`loadActiveRewards` and `loadPastRewards` have a related problem. They call the lazily built `activeRewardsFragment` / `pastRewardsFragment`. After a restore, the pager probably shows instances that the child fragment manager recreated, not these lazy ones, so the refresh goes to a detached copy. I want to look up the live instance with `childFragmentManager.fragments.filterIsInstance<…>().firstOrNull()` and fall back to the lazy field when none is attached yet. I'm keeping the fallback instead of removing the lazy fields because the adapter probably still builds its pages from them. That needs a look.

A test should recreate the fragment, call both load methods, and check that the restored child fragments are the ones that reload.